The generated request/response schema nodes are inserted at the very top of the schema element, which puts them ahead of the schema's existing import declarations. XML Schema requires imports to come first. The added nodes should land after the imports but still ahead of the existing types, so the resulting WSDL schema stays valid.

Right now, in DefinitionFactory, I take element.getFirstChild() as the anchor and insertBefore it for every node imported from requestResponseSchema's root. Each node goes in front of that same anchor, so together they keep their order, but they always land at position zero. When the schema already starts with import elements, the new content ends up ahead of them, and that breaks the rule that imports come first.

The fix is to move the anchor rather than the insertion logic. I walk forward from the first child, skipping non-element nodes such as whitespace text and comments, and skipping elements whose local name is "import". I stop at the first other element. If nothing is left, firstNode is null and insertBefore appends, which still works. Matching on getLocalName means the prefix doesn't matter, but it depends on the document being namespace-aware. That probably needs a look, because with a non-aware parser getLocalName returns null. A test should cover a schema that has imports followed by a type and check that the order comes out as imports, new nodes, then the type. It should also cover a schema that contains only imports.